The CompositionLocal accessors for haptics, sound effects and analytics are named in lowerCamelCase (localCalvevanHaptics and the like). This breaks the usual Compose convention, which capitalises CompositionLocals, and it triggers lint warnings. These accessors should follow the convention consistently across all the screens that use them.

In this pager screen, LearnViewPager reads the haptics provider through localCalvevanHaptics.current and imports that name from the haptics utility package. The value itself is fine. The problem is the name: Compose convention, and its lint check, expects CompositionLocal properties to start with an uppercase "Local". The declaration is renamed where it lives, probably in the haptics utility file, so every consumer has to switch to LocalCalvevanHaptics or it won't compile. Here that means the import and the single .current read. Behaviour stays the same: the same provider and the same haptic calls.

I'm renaming rather than adding a deprecated alias. An alias would leave two names for one local and push the cleanup to later. The same pass covers LocalCalvevanSoundEffects and LocalAnalytics in other screens, so I also have to check every other file that reads these locals. Nothing functional changes, so a successful build is the real check, plus a quick look to confirm haptics still fire on page changes.